NotificationUtils2 calls several helpers whose names say nothing about what they do: a collection sizing call, a shared logger field, two string checks, a system-service lookup, and an ordinal lookup on StringUtils3. Anyone reading the channel listing, the getsockname check, the version parser, the socket reader and writer, or the ringer-mode check has to chase each one to learn its meaning. These should read as the standard Kotlin, Android and java.util.logging operations they stand for, so the code explains itself. Behaviour must stay exactly the same.

Today several methods here lean on helpers with unclear names. `Pq.l0(notificationChannels2, 10)` sizes the list of channel ids. `Xs0.a` supplies the logger in `isGetsocknameError`, `newSocketWriter` and `newSocketReader`. `SQ0.i0(message, "getsockname failed", false)` tests the assertion message. `SQ0.s0(str)` guards `parseVersion`. `eu.b(context, AudioManager.class)` fetches the audio manager in `getChannelState`. From how they are used, these are probably the Kotlin stdlib's collection-size-or-default, contains and isBlank, the Okio logger, and ContextCompat's typed system-service lookup. That is the whole problem: a reader has to guess.

I plan to call the well-known APIs directly: `CollectionsKt.collectionSizeOrDefault`, `StringsKt.contains` with ignoreCase false, `StringsKt.isBlank`, `Logger.getLogger("okio.Okio")` and `ContextCompat.getSystemService`. That needs imports for ContextCompat, CollectionsKt and StringsKt. I prefer this to keeping the helpers and adding comments, because comments drift and the named library calls already carry their contract. I also prefer it to wrapping them in new local helpers, which would just be another layer to chase. Before I swap each one, I need to confirm that the helper really has those semantics. In particular, I need to check that `SQ0.i0` is a plain case-sensitive substring test and not a prefix test, and that `Xs0.a` is the logger registered under "okio.Okio". Because `Logger.getLogger` returns the same instance for the same name, the logger swap changes nothing if that holds.

The `mapResult` call moves from `StringUtils3.ordinal` to `StringUtils3.ordinalOf`. That method is probably being renamed alongside, so I need to check that StringUtils3 has `ordinalOf` with the same int-in, int-out behaviour. I also need to make sure no other caller still uses the old name.

Edge cases stay as they are. `collectionSizeOrDefault` returns the real size for any Collection, and a List always is one, so the capacity is unchanged. The 10 only matters for non-collections. `isBlank` treats both the empty string and whitespace-only strings as blank, so such input still skips the regex in `parseVersion`. The existing null check on `str` runs first. `ContextCompat.getSystemService` can return null, and `getChannelState` already handles a null audio manager, both in the log line and before reading `getRingerMode`. In `isGetsocknameError`, the test still needs a non-null cause. The message still comes from the error itself, not from its cause, and a null message still gives false. The local `logger` in that method looks unused, but I'll leave it to keep the change a pure substitution.

I am not touching the surrounding logic: the channel-id loop, the regex groups in `parseVersion`, the socket timeout wrapping, or the ordinal branches in `mapResult`. Keeping the change this narrow means any difference in behaviour can only come from one of these substitutions.

Tests should pin down the following. `isGetsocknameError` returns true only when a cause is present and the message contains "getsockname failed". It returns false for a null cause, a null message, or different casing. `parseVersion` returns nothing useful for null, empty or whitespace input. It parses "2.10.3-beta" into 2, 10, 3 and "beta", and rejects "2.10". `mapResult` must give the same result for each ordinal as before. `getChannelState` must cope when no AudioManager is available.